This screen's ad code still points at the generic ad task loader in adtasks2, but rewarded ads are meant to be loaded by the dedicated rewarded-ad loader in that package. The code should use that loader so rewarded ads come from one consistent, clearly named place.

Right now the file imports AdTaskLoader from adtasks2 and calls it wherever it loads an ad, next to CachedAdRemover, FullScreenAdCallback and RewardAdListener. The rewarded-ad loading probably now belongs to RewardedAdLoader in the same package, so this reference should move there. The startup task's switch from AppEventsActivator to calling AppEventsLogger directly is a similar step of pointing at the class that does the work.

I could rename every AdTaskLoader use in this file. Instead I import RewardedAdLoader under the alias AdTaskLoader, so only the import changes and the call sites stay as they are. This only works if RewardedAdLoader has the same constructors and methods the file uses, so I still need to check that. Any other file that imports AdTaskLoader needs a separate check. A test should confirm the file compiles and that a rewarded ad request still loads and reaches the RewardAdListener callbacks.